The reader doesn't show a part's pictures and videos. Readers should see them in the part's header, and tapping one should open the slideshow at that item. The taller header must not break the page layout: the part's text should still paginate correctly beneath it.

When a part opens, ReaderActivity asks readerManager.refreshPart for fresh data, but the callback only updates the vote state. The media probably arrives with that refresh, after pages have already been laid out against a header without media. So the header grows but the text doesn't move. Once the refreshed part has media and the mode fragment exists with pages (getPageCount() >= 0), I'll call modeFragment.onFontChanged(). It already re-paginates, so I don't need a new re-layout path. If the part has no media, the header is unchanged, so I skip the re-layout.

Other things need to change too. The header view gets a media strip. In the page-mode fragment, the media-height condition (size != 0 && isEmpty) can never be true, so it should test only isEmpty. The test should open a part with one picture and check that the strip is visible with one child and that the text still starts on the first page. It should also check that a tap starts MediaSlideshowActivity with that URL and start index 0.